The dialog API is named inconsistently across the app. The two-button listener goes by several interface names, and its callbacks appear as positive/negative, yes/no or "clicked"/"click". The error and single-button dialog helpers also have several names. Callers in the landing page screen still use the old names. Every caller should move to the one consolidated API. That means a single two-button listener whose callbacks are named by button position, a single icon error-dialog helper, and consistent names for the detail dialog and its message callback. Tap behaviour and analytics must stay exactly as they are today.

The landing page fragment builds several dialogs through CommonDialogs. The confirmation dialogs for the mobile and tourist email logins, the email-not-found dialog and the multiple-registration detail dialog all pass a CommonDialogTwoButtonFragmentV2.TwoButtonClickListener with onPositiveButtonClicked and onNegativeButtonClicked. The detail dialog also takes a TwoButtonMessageListener with onMessageLinkClicked and is opened through showTwoButtonDialogDetail. Three places show a one-button failure dialog through showSingleButtonDialog: hideLoading, showLoginErrorDialog and the OTP limit dialog.

Other screens use yet more variants. There are ButtonListener and DialogButtonListener, there are onPositiveClick, onNoClicked and onYesClicked, and there are showGenericErrorDialog, showErrorDialog and showOneButtonDialogWithIcon. These are being folded into one listener with onFirstButtonClick and onSecondButtonClick, and one showErrorDialogWithIcon helper. This fragment has to follow, or it will not compile against the unified API.

I prefer names based on button position over keeping positive/negative, because the semantic labels do not hold here. In the confirmation dialogs the "negative" button is Edit, which reopens the input with the cursor at the end. In the email-not-found dialog the "positive" callback re-enters email mode and moves focus to edtEmail, and the "negative" one only logs the login-button tap. Position is the only label that is true for every dialog. The mapping has to be mechanical: the old positive callback becomes onSecondButtonClick and the old negative one becomes onFirstButtonClick, with the bodies moved unchanged. If I swapped them, Edit would call presenter.loginWithMobile, and the analytics for the confirm and edit buttons would be recorded against the wrong tap. The empty first-button body in the detail dialog stays empty. Its second button still calls loginListener.navigateToLogin only when the listener is non-null.

For the message callback I rename onMessageLinkClicked to onMessageClick and leave its body alone, so it still starts ContactUsActivity. For the single-button dialogs I switch to showErrorDialogWithIcon. VerifyContactFragment calls that helper with an activity, title, message, button label and drawable. I still need to confirm that the arguments this fragment passes line up in the same order. The early return in the OTP-limit method when getActivity() or getContext() is null stays as it is. hideLoading showing an invalid-membership dialog is an odd pairing, but it is outside this rename and I am not touching it.

There are other callers as well. PaymentActivity, VerifyContactFragment, OTCLoginActivity, the two AddReceiver activities, LogInFragment, ECapitaVoucherSummaryActivity and StarPayCardDetailActivity all move to the same names. I should search the project for every old method and interface name so that nothing is left implementing a callback that no longer exists. Any anonymous class still overriding a removed method would fail on its @Override annotation. That is a useful safety net, but only for code that actually gets compiled.

The first check is that the project builds. Beyond that, a test should pin down the button-to-action wiring. Tapping the second button in the tourist confirmation should call loginWithMobile with the entered email, and tapping the first should return to email mode. The analytics events "ConfirmButton" and "EditButton" must fire on the matching buttons. Tapping the message in the detail dialog should open ContactUsActivity. The error dialogs should still show the same title, message and button strings as before.